The home tab reuses one shared fragment object across every caller, so a recreated activity or a second host gets the same instance, which may already be attached or torn down. In addition, a device list that arrives after the fragment has been detached still tries to build the device pages. Each caller should get its own home fragment, and late responses should not touch a detached fragment.

Right now newInstance() keeps a static HomeFragment field. It creates the object once and then hands that same object to every caller, overwriting its arguments each time with a fresh empty Bundle. That conflicts with the framework's model, where each transaction owns a distinct fragment. After the activity is recreated, the host can receive a fragment that is still tied to the old host. The static field probably also keeps a dead view hierarchy alive. I'll delete the static field and make newInstance() build a new HomeFragment every call, still with an empty Bundle as its arguments. I'm not keeping a "reuse if present" branch, because the sharing itself is the bug.

The second issue is in the device-list callback. It sets the current device in DeviceStore and then calls initDevice(), which creates child pages that need an attached fragment. If the response arrives after the user has left, that fails. I'll still update DeviceStore, since that state is global. After that I'll check isAdded() and return early, which also skips the banner request that follows. A test should confirm two things: two newInstance() calls return distinct objects, and a callback that fires after detach does not call initDevice().